The catalogue cache class is named CatalogueCache2. The "2" suffix is an unclear leftover: it suggests a second or parallel cache where there is only one. Every class that holds or passes the cache should refer to it by a plain, meaningful name so the data layer reads clearly.

PlaylistSeasonCoroutine loads the series of playlist $playlistId. It imports tv.mitalin.iptv.data.CatalogueCache2, keeps that cache in this$0, and takes it as its first constructor argument. The same type appears all over the data layer. Other coroutines (VOD loading, playlist load, delete, save and sync) capture it as this$0, PlaylistSeriesLoader holds it as $repository, and ListTransform has it as its owner. SidebarSnapshotLambda gets it through getCatalogueCache() and calls writeJsonFile on it. RepositoryLoadContinuation keeps it in a field, and PlaylistLoader takes it as a parameter.

This is a pure rename to CatalogueCache. I'm not adding a type alias or a wrapper, because a leftover alias would keep the odd name alive. No behaviour changes: the constructor still stores the cache and the playlist id the same way. I'll leave the local parameter name catalogueCache2 alone, since it is only a variable name. The class declaration itself and any references in files I haven't opened still need a look. Compiling the project is the real check that no reference to the old name is left anywhere.